In SunIconDrawer, both the day branch and the night branch keep the icon's width in a single-letter local, d. Every radius, ray length and cutout position is a fraction of d. That makes the geometry hard to read next to the comments, which talk about "the width" and give pixel examples for a 100px icon. I want that local to say plainly that it is the width. Drawing must not change in any way: same sizes, colors and positions.

Today invoke(scope) branches on isDay. In the day branch it reads scope.size.width into d and draws a disc of radius 0.24f * d at the center. It then draws eight rays at 45-degree steps, each running from 0.36 to 0.48 of d out from the center, with a stroke of d * 0.09f. In the night branch it draws a moon disc of radius 0.42f * d. Over that it draws a cutout in color, with radius d * 0.36f, centered at (0.62f * d, 0.38f * d). The comments already say "of the width" and describe a 100px icon, so the name d hides what the comments explain.

I'll rename d to width in both branches. Each branch declares its own local, so I rename both; half, center, rayStart, rayEnd, cutoutX and cutoutY keep their names. Every factor and operand order stays as it is, and the loop bounds, the toRadians conversion and the cos/sin offsets are unchanged.

I could have introduced a size-based name or pulled out a shared helper. But the code derives both axes from the width alone, using half for both x and y. So "width" is the honest name. It also keeps the reading that the icon is assumed square. Related drawers and function-object classes get the same treatment of parameter and local names. No call sites depend on local names, so nothing else needs to change. A screenshot or DrawScope-recording test at a fixed size, such as 100px, in both day and night modes should show identical circles, lines and cutout positions before and after.